When the active user changes (a profile switch, a login, or a session that is restored after a PIN step), the analytics session is not cleared through one consistent hook. Later events can then carry the previous user's user, household or session ids. Every user change and sign-out should drop that session reliably.

In this callback, a successful switch stores Active_SiteGuid, sets the profile site guid, registers the login session, calls AnalyticsHelper.onUserChanged() and then posts the pending result. The same hook appears in the login, PIN and change-user paths. Access is uneven, though: some callers use static methods on AnalyticsHelper, while config preload goes through AnalyticsHelper.instance.reset(). I could patch that one instance call in place. Instead, I'd rather move every caller onto one final class, AnalyticsUtils, with static reset(), onUserChanged() and refresh(). reset() looks up AnalyticsManager.instance, does nothing if the SDK is not up yet, and otherwise clears the state.

In this file, only the import and the call change. The call must still come after the storage writes and before postEvent, so that listeners see the new ids. Every other caller needs the same swap, and I still need to check for leftover references to AnalyticsHelper. A test should confirm three things: a user change leaves the manager state null before the event posts, a null manager causes no crash, and the 401/403 path in SiteGuidCallback still resets.